Under test traffic, statements queued with addBatch do not reliably end up in the batch list in their shadow-rewritten form. Traces of executeBatch, or of a plain execute with a string argument, can also show stale SQL. Batched test writes should reach the shadow tables, and spans should show the SQL that actually ran.

Today, when the routing handler sees addBatch on a statement with a StatementAttachedField, it stores the rewritten SQL through setLastBatchSqlStatement. For every other method it calls setSqlStatement. That keeps a separate "last batch" value alongside the batch list. The SQL handler, which runs after the routing advice, appends the method argument to the batch list itself. The argument there is probably already the rewritten one, so the extra field only duplicates or contradicts that list. It also never clears the SQL left from an earlier execute. So I will make the routing handler skip addBatch entirely and leave queueing to the SQL handler.

In the SQL handler, addBatch should also reset the statement's SQL to null, so that executeBatch is traced with the joined batch SQL. The tracing handler should prefer event.getMethodArg(0) for execute*(String) and fall back to the attached SQL. Whether anything still reads setLastBatchSqlStatement needs a look. Tests should assert three things. The batch list holds the pt_-rewritten inserts and those rows land in the shadow table. A plain executeQuery followed by a batch yields spans carrying "SELECT 'pts-plain'" and the joined SET statements. A reused prepared statement reports its second parameter.